In the pet list dialog, the item-click listener field is named `ChoosePet`, capitalised like a type. The local pet query variable is named `queryPet`, the same as the method that holds it. Rename both to follow Java naming conventions so the code reads clearly and matches the adapter cleanups. Behaviour must not change.

In the dialog, the field `ChoosePet` holds an `AdapterView.OnItemClickListener` and is passed to `petLv.setOnItemClickListener`. Its leading capital makes it look like a class. Inside `queryPet()`, the `AVQuery<PetBO>` that `appAction.queryPetList(AVUser.getCurrentUser())` returns is also called `queryPet`, the same name as the enclosing method. That is legal Java but confusing when reading `queryPet.findInBackground`. I am renaming the field to `choosePet` and the local to `petQuery`, a noun for the query object. The adapters get similar cleanups in the same pass: in `MyPetAdapter` and `PetAdapter`, `i`/`view`/`viewGroup` become `position`/`convertView`/`parent`.

This is purely a rename. The field is private and the variable is local, so the only references to update are the `setOnItemClickListener` call and the `findInBackground` call. No other code can reference them. The listener body, the adapter setup and the callback stay as they are. No new test is needed. Compiling it and a quick manual check that choosing a pet from the dialog still works are enough.